The example-data dialog in ClickHandler fetches its title with the raw integer 2131624172, not a named string resource. Such numeric IDs are opaque and break when resources are regenerated. The title should come from a symbolic resource reference, as the rest of the project is moving toward.

ClickHandler builds a button wired to ClickHandler3 and passes it to DisplayHelper.showTitledDialog. The dialog title comes from safeActivity.getResources().getString(2131624172). That literal only works while the generated resource table happens to assign that exact value. Any change to the resources can shift it, and then the wrong string shows, or lookup fails at runtime. The compiler can't catch this. The same literal-ID pattern runs through DialogClickListener2, UiTaskRunnable and Activity_editPurse, which are being converted alongside.

The fix is to import my.wallets.lite.R and reference R.string.dialog_example_data. I have to make sure that name exists in the string resources and holds the text the literal pointed to. That probably means checking the current table entry for 2131624172 and the string it maps to. Nothing else in the click path changes. A check should confirm the example-data dialog still shows the same title text.